When a ".su" request launches a SolutionUnit, the front servlet builds the redirect URL from the base URL and the startup URI and sends the browser there in one step. No other code can adjust that URL or see which SolutionUnit context was just created. Subclasses cannot, for example, add the new context's token, use a different host name, or reach the application's Spring beans. The launch step should let subclasses customise the redirect target using the new context, while the default redirect behaviour stays as it is.

Right now `executeSolutionUnit` takes the request, the response and the startup URI. It builds a `StringBuffer` from `HttpRequestUtils.getBaseURL(request)` and appends the startup URI, with separate handling for a URI that starts with '/'. It then calls `response.sendRedirect(response.encodeRedirectURL(...))`. URL building and redirecting are fused in one method, and the context created just before the call in the request handling is never passed in. Any subclass that wants a different target has to copy the whole method.

I'll pass `newContext` into `executeSolutionUnit` as an extra `SolutionUnitContext` parameter. The body will shrink to a redirect on the result of a new protected `buildRedirectUrl`. That method keeps the current base-URL-plus-startup-URI logic, so the default target does not change. It also receives the context and the response, so an override can, for example, append the context's token or use the `getBaseURL(request, serverName)` variant. I'm splitting it out rather than only changing the signature so that subclasses override the URL and nothing else, and encoding and redirecting stay in one place. I'm also adding a protected `getApplicationContext(request)` that goes through `WebApplicationContextUtils` on the request's servlet context, so subclasses can look up Spring beans. It can return null when there is no root context, and callers have to allow for that.

`executeSolutionUnit` is public, so the signature change breaks any existing caller or override. Those need a look across the project. A test should check that the default redirect for a startup URI with and without a leading '/' still gives the same URL. It should also check that an override of `buildRedirectUrl` receives the newly created context and that its URL is the one passed to `sendRedirect`.